The class that dispatches main-screen subscriber callbacks by `kind` declares an interface whose name is unclear, `wr.c_2`. Its null check on the wrapped action goes through an equally unclear `Intrinsics.g`. Readers cannot tell that this is an ordinary RxJava consumer guarded by Kotlin's standard parameter null check. It may also not fit cleanly where the real RxJava consumer type is expected. It should present itself as the standard RxJava 3 consumer and use the standard Kotlin null check. Every kind must still forward the value to the action unchanged. The sibling consumer classes need the same treatment.

Right now `MainEventConsumer` implements `wr.c_2`. Its `accept` switches on `kind`. In every branch, including the default, it takes `this.action` and calls `Intrinsics.g(action, "$tmp0")` on it. It then invokes the action with the value exactly as received. Some branches first read a static from a fragment class, such as `ActivityLogFragment.Companion`, `BuySellFragment.companion` or `PortfolioFragment.delegatedProperties`. The comments say this only initializes the class. So `kind` picks which branch runs but never changes what reaches the action.

The trouble is naming, not behaviour. `wr.c_2` and `Intrinsics.g` say nothing about what they are. This class is a subscriber callback: it has a single `accept(Object)` that takes a value and returns nothing. That shape matches `io.reactivex.rxjava3.functions.Consumer`. The guard with the `"$tmp0"` label looks like Kotlin's standard parameter null check, `Intrinsics.checkNotNullParameter`. I want both spelled out, so the class reads as what it is and can go straight into RxJava's subscribe methods.

I could add a wrapper or adapter from the unclear interface to the RxJava one. But that leaves two types describing the same thing and adds a layer for no gain. I could also collapse the 30 or so identical branches into one. Tempting, but the static reads in individual branches are kept on purpose for their class-initializing effect. Kinds already handed out must keep working, so I leave the switch alone. The only edits are the implemented interface and the null-check call in each branch, including the default. The static reads and the `action.invoke(value)` calls stay as they are.

Some edge cases. `Consumer.accept` is declared to throw `Throwable`. Our override throws nothing checked, which is allowed, and whatever the action throws still propagates straight out, as the comments promise. A null value still goes to the action as null; only the action itself is checked. I expect the standard check to behave like the current one on a null action, probably by throwing a `NullPointerException`. That is worth confirming against whatever `Intrinsics.g` does today. Out-of-range kinds still fall to the default branch, which reads `PortfolioFragment.delegatedProperties` and forwards. `Consumer` is generic, and I implement it raw to keep `accept(Object)` matching the current signature.

The same switch has to happen in the sibling classes. In `ConsumerCallback`, `FragmentEventConsumer` and `FragmentEventConsumerTwo`, the interface moves to `Consumer` and `fu.k_2.g` becomes `checkNotNullParameter`. The two `FragmentEventConsumer` classes also hold their function as `eu.l_2`, which should become `kotlin.jvm.functions.Function1` in both the field and the constructor. Their `@Override // wr.c_2` comments will point at a name that no longer applies and should probably be updated. The places that build these consumers and pass them to subscribe still need a look. They are probably typed against the old interface and must accept the RxJava type instead.

A test should build a `MainEventConsumer` for a sample of kinds, including 0, an out-of-range value and a negative value. It should check that `accept` hands the exact same object to the action, null included, and that an exception thrown by the action comes out of `accept` unchanged. It should also check that the instance can be assigned to, and subscribed as, an RxJava 3 `Consumer`. Finally, it should confirm that constructing or calling it with a null action fails through the standard null check.